The student attendance screen has small pieces of leftover clutter. An intent is held in a temporary only to read its extras. The AsyncTask annotation uses a bare API level number, 3. A call to `attendanceEvents.size()` throws away its result. None of these change behaviour, but they make the code harder to read and trip lint warnings. The same tidy-up is going across the other student screens, and this file should be brought in line without any change in behaviour.

In `onCreate`, the activity currently stores `getIntent()` in a local `Intent` and then calls `getExtras()` on it. That local is never used again, so I can read the extras directly into `bundle`. That also makes the `android.content.Intent` import unused, as long as nothing else in the file refers to `Intent`, which I still need to confirm. The `@RequiresApi(api = 3)` on `LoadData` is correct but reads as a magic number. `Build.VERSION_CODES.CUPCAKE` is the same level, 3, and names it. That needs the `android.os.Build` import. I am keeping the annotation itself rather than dropping it, so the change stays purely cosmetic.

In `onPostExecute`, the bare `attendanceEvents.size()` statement has no side effect on a list, so removing it is harmless. Nothing observable should change. The activity still reads the same bundle, the async load still fills `presentMonths` and `absentMonths`, and the calendar setup after it is untouched. A quick check that the screen still opens with its extras and shows the same months is enough.